Lazy initialization in class b_2 relies on runtime.LazyValue, a project-local lazy holder, while other classes such as com.bumptech.glide's h are moving to Kotlin's standard synchronized lazy implementation. Lazy fields should use Kotlin's standard lazy behaviour consistently across the codebase instead of a separate helper.

In b_2's constructor taking items and recorder, e_3 is built by wrapping a com.mobilefuse.sdk.h initializer in runtime.LazyValue. Other places, like the glide h class, are getting the same replacement, so I want the stdlib's SynchronizedLazyImpl here too. That keeps thread-synchronized first access and gives one lazy type everywhere. The public lazy() factory would be the idiomatic choice, but I'm constructing the implementation class directly so call sites stay a one-for-one swap. SynchronizedLazyImpl is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the glide file.

The runtime.LazyValue import goes away and kotlin.SynchronizedLazyImpl takes its place. I still need to check that e_3's declared type accepts a SynchronizedLazyImpl, or a Lazy in general. I also need to check that com.mobilefuse.sdk.h works as a () -> T initializer. A test should confirm the initializer runs only once, on the first access to e_3's value, and that every later access returns the cached result.